Every chapter card in the collection list shows the same relative date, such as how many days ago, no matter when the chapter was updated. That is because the date comes from the current time, not the chapter's update time. Cards should show each chapter's own update age so readers can tell which chapters are fresh.

In setItemData, dayDiff currently comes from RelativeDateUtils.getDaysSince(System.currentTimeMillis()), and the comment there says as much. So the updateTime argument is never used for the date, and dateInfo from formatDaysAgo is effectively constant across cards. Whatever flag later depends on dayDiff is constant too. The fix is to feed the update time into getDaysSince. updateTime arrives as a String, though, and its format isn't guaranteed. I'm assuming it is epoch milliseconds, and that still needs checking against the data source.

I'll parse it with Long.parseLong. On NumberFormatException I keep the current time, which preserves today's behaviour for bad, empty or date-formatted strings rather than crashing the bind. A null updateTime also throws NumberFormatException from parseLong, so it falls back the same way. Tests should pin down that a timestamp several days back yields a matching dayDiff and text, and that non-numeric and null input produce the "now" result.